When the stored dynamic configuration cannot be parsed and no fetch happens, the synchronization task on the worker thread throws a parsing exception. The synchronization never goes back to IDLE, and later triggers such as a retry click can stall. The parsing failure should still be reported as a decoding failure, but the sync should end IDLE and the worker should keep handling later triggers.

In the task posted to `workerThreadPost`, `cleanInvalidStorage()` runs first. Then `shouldSynchronize(from)` picks either `recordSynchronization` or `reportDecodingFailure`. The comment there and the doc on `reportDecodingFailure` both say it may rethrow a `DynamicConfigurationParsingException`. When it does, the exception leaves the runnable before the main-thread part that follows. That part probably sets the final status, so it never runs. The exception also escapes into the worker, which may kill it or leave it unusable for later triggers. The failure is already tracked as decoding_failed and the storage cleared by then, so propagating it adds nothing. I'll wrap the worker body in a try and catch only that parsing exception type, so control falls through to the main-thread section. I won't touch `reportDecodingFailure` itself. Other failures are already swallowed there, and changing its rethrow contract could affect other callers, which I still need to check. The doc comment needs an update to say the worker task catches the rethrow.

A test should build the synchronizer with stubs. The storage's `loadResult` returns `Failed` with a parsing exception, the debug params are set up for offline, and both the main-thread executor and the worker run tasks inline. It then triggers `RETRY_BUTTON_CLICKED` and asserts the status is `SyncStatus.IDLE`.